The listeners and observers still refer to the Kotlin runtime helpers through the unclear names `g7.g_2` and `gm.l_2`. A reader can't tell that these are null checks and callbacks. Switch every use to the standard `Intrinsics` and `Function1` names so the code reads plainly and behaves the same.

In `GiftMessageCheckedListener.onCheckedChanged` the fragment is first checked with `g7.g_2.m(..., "this$0")`. The local `onGiftSelected` is typed as `gm.l_2`, declared before that check. The same two names appear across the other listeners. There `g_2.m` and `g_2.l` do parameter and expression null checks, `g_2.W` throws for an uninitialized property, and `l_2` is the type of the one-argument callback. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function1`. This is a rename only, so the null-list no-op and the callback flow stay untouched.

In this file the old names are fully qualified and never imported, so I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The fields the locals read still need a look to confirm they are declared as `Function1`, or the assignment won't compile. I'll also check other files for any leftover `g_2` or `l_2` references. A compile of the module is the main check. A test can pin down that a checked id still calls the selection callback with the matching message and that a null list does nothing.